The level activities have built up needless boilerplate. Score and level labels box an int and call toString() only to concatenate it into a string. A SharedPreferences editor is fetched twice in a row. An int is cast to Integer just to pass it on. None of this changes behaviour, but it makes the code noisier and harder to read. Clean this up across the level activities, including the one that resumes a level with the extra-time offer, with no change to what the player sees or to what gets stored.

Right now the score label is set with "Score: " plus Integer.valueOf(score).toString(), and the level label works the same way with levelId. String concatenation already turns an int into its decimal text, so the boxing does nothing. In the method that records the result, timeCount is cast to Integer before it is passed to the Points constructor. In the positive handler of the extra-time dialog, the code fetches the "PointsSharedPrefs" preferences and an editor. It then fetches both again at once and overwrites the first editor before any put happens. That repeat is dead work.

I'll replace each concatenation with plain "Score: " + score and "Level " + levelId. I'll drop the cast on timeCount and delete the second fetch of the preferences and editor. The dialog handler then writes Points as score - 500 through the first editor, commits, re-reads Points with default 1, and updates totalScore. That order stays as it is. Since the other level activities need the same cleanup, I'm doing the same kind of thing there for consistency.

One edge case: the Points cast only goes away cleanly if the constructor takes a type that timeCount already converts to. Autoboxing covers an Integer parameter, and a plain int needs nothing. I'll confirm the constructor signature compiles without the cast. The label text must be identical, including for negative scores, and int concatenation matches Integer.toString there. A test should check that the label reads "Score: " followed by the stored points, and that accepting the offer stores score minus 500.